The JobTitle adapter in app.scheduling2, which reads and writes the id, name and code keys, is built on an interface and reader/writer types with unclear, single-letter names (k2.b_2, o2.f_2, o2.g_2, with methods a, b, S0 and f1). Other code cannot easily treat it as a standard Apollo adapter, and anyone reading it has to guess what each call does. It should fit Apollo's ordinary adapter contract, using its JSON reader, writer and custom scalar types, while producing and accepting exactly the same JSON as today. The sibling adapters in the package need the same treatment.

IdNameCodeAdapter is a stateless singleton. Its read method walks the object with reader.S0(RESPONSE_FIELDS) and switches on the returned index to fill id, name and code. Its write method emits each key with writer.f1 and passes the value to a scalar helper: k2.d_2.a for id and name, and k2.d_2.i for code. From how the neighbouring adapters describe k2.d_2.i, it is probably the nullable string variant. The behaviour is fine. The problem is that the contract it implements is opaque, so it does not line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I am going to move the class to Apollo's Adapter directly. The methods become toJson and fromJson, S0 becomes selectName, and f1 becomes name. I considered wrapping the old interface in a bridge instead, but that keeps the confusing names in place. It also would not help the composite adapters. DarAdapter and BusinessWrapperAdapter call their fragment adapters by method name after reader.rewind(), and they are switching to fromJson. So every adapter in the package has to move together, otherwise those call sites stop compiling. Because the JsonReader and JsonWriter operations throw IOException, toJson, fromJson and writeValue all declare throws IOException.

Some things deliberately stay as they are. RESPONSE_FIELDS keeps its order of id, name, code, and the case numbers in the switch still follow that order, as the comment there warns. The null-parameter checks and the key order in writeValue are also unchanged. I am leaving the scalar helpers k2.d_2.a and k2.d_2.i alone for now, but I still need to confirm they accept the new reader and writer types and not only the old ones. Anything that calls IdNameCodeAdapter.INSTANCE.a or .b elsewhere also needs a look and an update.

A test should round-trip a JobTitle through toJson and fromJson. One case should have code set and another should have code null, to confirm the nullable path still writes and reads correctly. A second test should check that the written keys come out in the order id, name, code. A third should feed fromJson an object with an unknown key mixed in and confirm the known fields are still picked up correctly. That matches whatever the default branch of the switch does, which still needs checking.